The page-display callbacks in the strategy and hotspot load tasks are cluttered with throwaway aliases. A local copy of the result list and a local copy of the hotspot view exist only to be used once. Remove them so the result-handling reads directly, without changing how pages are appended, prepended or counted.

In StrategyPageTask.showPage, the local infos is just result under another name. The null and empty check uses result, but addAll uses infos, so a reader has to confirm they are the same list. HotspotLoadTask.showHotspots has the same infos alias for both the prepend on refresh and the plain append. It also copies this.hotspot into a local hotspotView only to increment page. Neither alias protects anything. The fields are not reassigned between the copy and the use, so I can pass result straight to addAll and increment this.hotspot.page directly.

This is purely cosmetic, so behaviour must stay identical. Strategy results still append to the tab's list. A hotspot refresh still inserts at index 0 and a first load still appends. The page counter still advances even when the reply is empty. The remaining files probably need the same treatment and still need a look. Existing tests on page ordering and the page counter should pass unchanged.